The area manager, along with several city, calendar and weather screens, checks for null or empty lists through an opaque helper called `t.r` from `f.g.a.c`. Nobody reading these checks can tell what they test without digging into that helper, and the same unclear helpers turn up elsewhere, for example `l1.c` for date formatting. These calls should use readable utility calls with descriptive names that do the same thing, so each guard's meaning is clear at the call site.

Today `AreaManager` guards every use of `getAllAreas()` with `!t.r(list)`. That covers choosing the current area, looking up an index by full name, the location-or-first-area fallback, and switching by index, where the guard is combined with `areas.size() > index`. The comment on the current-area guard already describes it as a "non-empty" check that keeps `get(0)` away from an empty table. So `t.r` is being used as a null-or-empty test, but the name says nothing about that. The import of `f.g.a.c.t` is the only link to it.

I'll use `CollectionUtils.isEmpty` from blankj's utilcode and keep every negation exactly as it is. Each branch should behave as before: null or empty lists skip the body, and the index bound check stays. I'm not writing a local helper, because the same swap runs across `CityCache`, `HotCityFragment`, `SelectCityActivity`, `LevelCityFragment`, the calendar holders and `HeaderViewHolder1`. One library call gives all of them the same meaning. The header holder also moves `l1.c` to `TimeUtils.date2String` with the same "MM/dd" pattern. I'll update the comment in the current-area guard so it names the new call.

The part that needs care is equivalence. `isEmpty` must return true for both null and empty, or a null from `getAllAreas()` could reach `get(0)`. I still need to confirm that `t.r` treated null the same way. Tests should cover `getAllAreas()` returning null, empty, and one element. They should check that the current area stays null for null or empty and becomes the first element otherwise. An out-of-range index should leave the current area unchanged.